The course-buy screen's contract only accepts a non-null arguments Bundle and a non-null group activity id. In practice the fragment may have no arguments, and the group activity id is often absent, for example on a plain purchase or when the value comes from an observer with no group chosen. Kotlin callers then either cannot compile without forcing the value or crash at runtime. The contract should accept a missing Bundle and a missing group activity id and carry them through the buy flow unchanged.

CourseBuyContract declares setBundle(arguments: Bundle) and takes groupActivityId: String in isAlreadyBuy, goBuyCourse, showAlreadyBuyResult and showShopDetailBuyDialog. The presenter and fragment still read goods data, view model and presenter state through getter calls such as getCate_id(), getMPlayVideoId() and getAppId(). CourseBuyFragment calls mPresenter.goBuyCourse(it, true, groupActivityId) with whatever value the mGroupListClick observer delivers. That value, and a fragment's arguments, are probably nullable. Because of the non-null parameter types, Kotlin either rejects those calls or inserts a null check that throws when a null arrives.

I could coerce at each call site with !! or substitute an empty string. !! only moves the crash. An empty string would reach the buy request as if it were a real activity id, which hides the "no group activity" case. The comment on the contract says isGroup and groupActivityId are handed back unchanged so the reply can continue the same buy flow. So the honest fix is to make the Bundle and the id nullable across the whole round trip, from isAlreadyBuy to showAlreadyBuyResult and from goBuyCourse to showShopDetailBuyDialog. Everything else in these signatures stays as it is.

DetailsOfTheGroupContract has the same pairing in goToNext, isAlreadyBuy, showAlreadyBuyResult and setBundle, so it changes the same way. Its view setters for goods name, owner avatar and goods icon also become nullable. Every presenter and view that overrides these methods needs matching signatures. Each one must also cope with a null Bundle by falling back to defaults, and must tolerate isGroup being true while the id is null.

Tests should check three things. setBundle(null) must not throw. goBuyCourse with a null id must pass that null to showShopDetailBuyDialog. isAlreadyBuy must return the same isGroup and id, null included, in showAlreadyBuyResult.